The auth code screen activity has to react to the buttons on its one-button and two-button popups, but it cannot refer to the listener interfaces for those popups without qualifying them. Popup button clicks need to be handled cleanly so the auth code flow can respond to what the user chooses.

This activity imports the view binding for the auth code activity, the edit and info fragments, DialogInterface and TextView. The interfaces for popup button clicks, OnPopupButtonClickListener and OnPopup2ButtonClickListener, are nested in AuthCodeScreenIF, which lives in the same activity package. The activity probably implements or uses these listeners to learn about user choices from its dialogs, so I'll import both nested interfaces by their short names. I won't write AuthCodeScreenIF.OnPopupButtonClickListener at every use; the imports keep signatures and implements clauses readable.

The imports on their own change no behaviour. The real work is in the places that use them: probably an implements clause on the activity and the override methods, plus the interface definitions in AuthCodeScreenIF, which I still need to check. A test should confirm that pressing each button on both popup types triggers the matching callback in the activity, and that dismissing through DialogInterface does not fire a wrong one.